Fragments built on the base Evernote fragment cannot be handed to their own views as click listeners unless each one declares the listener interface itself. Code that registers a fragment for its views' clicks needs every such fragment to accept them, so screens like the login and registration ones can wire up their views.

Today EvernoteFragment extends BetterFragment<EvernoteFragmentActivity> and implements nothing else. Any call that passes a fragment as a View.OnClickListener only works if that particular subclass declares the interface. I want the base class to be a listener, with a no-op onClick(View). That way every fragment can be registered, and only the ones that care override it. The other option is adding the interface subclass by subclass, which scatters the same declaration everywhere and still leaves gaps when a shared caller handles fragments generically.

Some edge cases need a look. Subclasses that already implement View.OnClickListener keep working, because their onClick now overrides the base one. Any subclass with an onClick(View) method that was never meant as a listener now silently becomes one. Those methods, and their visibility, probably need checking so none is narrower than public. A click on a fragment that does not override onClick simply does nothing.

A test should pin down two things. A subclass's override receives the click from a view that has the fragment as its listener. A plain EvernoteFragment given a click does not throw.